In the withdraw screen's view model, several `@JvmField` annotations are separated from the LiveData properties they mark by stray blank lines. This makes it hard to see which annotation belongs to which field. Each annotation should sit directly above its property so the declarations read cleanly.

Right now `WithdrawViewModel` declares its LiveData state as a run of `@JvmField` properties. For `selectedCurrency`, `withdrawAddress` and `isAgreed`, an empty line sits between the annotation and the property. Before `selectedNetwork` there are two empty lines. Kotlin still attaches the annotation to the next declaration across blank lines, so the generated Java fields are the same either way. The problem is only readability: a reader scanning the file can take the annotation for a leftover on its own, or misjudge which property it covers.

I close those gaps so each `@JvmField` lines up with its property, except `selectedNetwork`, which keeps one empty line after its annotation. Behaviour, visibility and the `var`/`val` choice of each field stay as they are. No other files change. No new test is needed. The point to confirm is that the module still compiles and Java callers still see these members as plain fields.